The HTMLParser class puts labels on several `while(true)` loops (`gotnew`, `fetchColor`, `tok`, `tked`) and uses labeled `break` and `continue` even where only one loop could be meant. This makes the code harder to read, especially since `tok` is also a common variable name in this class. I want these loops tidied so that each exit or restart plainly means the nearest loop. The parser's behaviour must not change: string gathering, FONT attribute parsing, comment skipping and tag skipping should all produce exactly what they do now.

Several loops in HTMLParser carry labels that add nothing. In the string-gathering loop, `gotnew` is the only loop there, and both exits (on EOF, and on a terminator character not produced by an entity, after pushing the token back) use `break gotnew`. In the FONT handling, `fetchColor` wraps a single loop. Each attribute branch (COLOR, SIZE, FACE, STYLE) ends with `continue fetchColor`, a lone space token continues, and anything else breaks. In the comment skipper, `tok` labels the only loop, and it exits with `break tok` on EOF or when a word ending in "--" is followed by ">". None of these labeled statements sits inside a nested loop, so each label names the innermost loop anyway.

The label `tok` makes this worse. The class uses `tok` as a variable name in other methods, and a reader seeing `break tok` next to a variable `tk` can easily think it refers to data and not to control flow. Removing the labels makes each exit read as a normal loop exit.

The last case needs care. In the tag-skipping routine there is an outer loop labeled `tok` and an inner loop labeled `tked`, and here nesting matters. An unlabeled `break` in the inner loop leaves only the inner loop, while `break tok` from inside it would leave both. So before I drop either label, I need to read the whole body of that routine, which continues past the nested loop's start, and check every `break` and `continue` in it. If any statement in the inner loop targets `tok`, or any targets `tked` from an even deeper loop, I can't just remove the label. I would have to keep that label or restructure the code, for example with a flag or an early return. If none of them does, the compiler will also reject any label I leave referenced, which is a useful backstop, but it won't catch an unlabeled `break` whose meaning silently changes. That part I have to check by reading.

I prefer plain removal to other rewrites, such as turning the attribute loop into a `switch` or changing the `while(true)` loops to conditional loops. Those would alter structure and risk small behaviour shifts, for instance in how a pushed-back space or EOF is handled. The comments explaining terminators and comment endings stay as they are.

Since the aim is identical behaviour, tests should pin down current output. Cases to cover: text containing "&lt;" that should not end a string, a FONT tag mixing COLOR, SIZE with relative and absolute values, FACE and trailing garbage, comments such as "<!--x-->" and ones where "--" is not followed by ">", and a skipped TABLE block, including input that hits EOF before the closing tag.